The touch handler that drags the HTML view and treats a short tap as "back" switches on the bare numbers 0, 1 and 2 for the motion event action. A reader has to know Android's action codes to follow it. The branches should say which gesture they handle.

In DragTouchListener, onTouch switches on paramMotionEvent.getAction() and uses cases 0, 1 and 2. Those are the integer values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records lastY and downY and starts dragging. Up stops dragging and, if the finger moved less than 5 pixels, acts as back. Move shifts the views by the delta from lastY. Behaviour is correct, but the literals hide which branch is which. Swapping in the named constants makes no functional difference, because they compile to the same values.

I am not switching to getActionMasked() or adding new cases like ACTION_CANCEL. That would change behaviour, and this pass is only about readability. Other files get the same treatment: Intent.ACTION_VIEW, ProgressDialog.STYLE_SPINNER, Context.MODE_PRIVATE and Paint.STRIKE_THRU_TEXT_FLAG. MotionEvent is probably already imported here, since it is the parameter type, but I should check. A test should pin down that a tap under 5 pixels still triggers back and that a move still drags both views.